Today a source's quota reset schedule can be configured only when direct ingestion is enabled. Sources without direct ingestion always fall back to the default midnight schedule and ignore any configured `quotaReset`. Every source should honour its configured reset schedule, and the default should apply only when none is given.

Right now `setQuotaReset` is called in two places. In the direct-enabled branch it reads `directCfg.path("quotaReset")` and defaults to "0 0 0 * * * *". In the else branch, where `setDirectEnabled(false)` is set, it hardcodes that same default. So a non-direct source can never get its own reset schedule. The comment I'm adding says the registry schedules every source's quota reset, direct or not, so a configured value should not be dropped. I'll pull the call out of both branches and make one call after the if/else. It reads `srcCfg.path("direct").path("quotaReset")`. Jackson's `path` returns a missing node instead of null, so a source with no `direct` block still gets the default.

A test should cover three cases: a source with `direct.quotaReset` but direct disabled, which should keep its custom schedule; a source with no `direct` node, which should get the default; and a direct-enabled source, whose behaviour should not change.